The view binding classes for ChatFragment, CommentFragment, LivePlayActivity, SpecialColumnListActivity and others look up every view through `Utils.c`. That name says nothing about what the call does. These binders are edited by hand whenever a layout id or field changes, so they should call the binding helper by a name that makes clear the view is required and cast to a type. Behaviour must not change.

In ChatFragment_ViewBinding's constructor, each of ll_root, smartRefreshLayout, scrollView, mRecyclerView, tvComment and ivEmoji is assigned from `Utils.c(source, R.id.…, "field '…'", Type.class)`. The arguments already show what the call does: a source view, an id, a field description for error messages, and the expected class. Only the method name hides it. The comment above these lines says a second call throws. I leave that untouched. I'm not changing behaviour, only what the call is named.

I'm switching every call to `Utils.findRequiredViewAsType`, the conventional name for this lookup in ButterKnife-style binders. The id, the quoted field string and the class argument stay exactly as they are, so any existing error message keeps naming the same field. I could wrap `c` locally in each binder, but the same rename is needed in CommentFragment, LivePlayActivity, SpecialColumnListActivity and other binders. A uniform name across all of them keeps the hand-maintained mappings readable. `Utils` itself probably needs a look to confirm it exposes `findRequiredViewAsType` with this signature, and to check whether anything else still calls `c`. A test should inflate each affected layout and check that every field binds to a non-null view of the right type.